Several Robolectric tests each hand-roll their own loop that sleeps in real time and idles the main looper while they wait for the app's IO coroutines. The loops differ in their bounds, and some force the test to declare InterruptedException. The tests should share one bounded way to wait that reports how long it waited.

Today FmAmPageTest has awaitTuned, which polls run.tuner.currentFreq with Thread.sleep(20) and a main-looper idle until maxMs passes, and returns the elapsed time. DabTunerTest counts 250 iterations instead of using a time limit. FontPickerTest counts 100 iterations and idles through run.idle(). Because Thread.sleep is used, every caller has to carry a throws InterruptedException. I'll put a single helper on RadioRun that takes a BooleanSupplier and a real-time limit in milliseconds. It uses SystemClock.sleep, which doesn't throw, runs the main looper between polls, and returns the time waited. That return value matters because the scan test asserts a minimum wait.

A supplier that always returns false becomes the plain "wait this long" case, which replaces the awaitTuned(-1, …) calls. The iteration-count loops become explicit limits of 5000 ms and 2000 ms. Callers still assert the outcome afterwards, since the helper only stops waiting and never fails on its own. The now-unused Looper and shadowOf imports and the throws clauses come out of the tests.